Three user-facing bugs need fixing. On the resolve page, a SMILES containing '#' (for example C#N) goes into the structure image URL unencoded, so the image request breaks. The Data Collection page keeps its selected collection and page in one shared state, so when one user opens a collection, another user's grid changes underneath them. Opening a chemical page for an unknown CASRN should plainly say that no chemical is selected. The search results page should also page the same way the collection page does. Each of these should be covered by the integration tests.

The SMILES branch in Home builds the image URL from the ImageSmilesUrl template. It drops the raw SMILES into the template with replaceFirst, and an existing comment admits that this differs from getImageUrl, which does encode. A '#' in the query string is read as the start of a fragment, so C#N reaches the image service as just "C". There is a second problem: replaceFirst treats '$' and '\' in the replacement as group references. URL-encoding the SMILES with URLEncoder.encode in UTF-8 fixes both. The encoded text contains no '$' or '\', and it matches what getImageUrl already does, so there is no reason to reach for Matcher.quoteReplacement alone. The width, height and fmt substitutions are numbers or fixed text and can stay as they are.

The Collection managed bean is annotated @ApplicationScoped, and its own Javadoc says the selected collection and page are shared by every user. That is the cause of the cross-user problem: dataCollectionId and the current page live in one instance for the whole application. The least invasive fix is @SessionScoped. Request or view scope would also separate users, but they would probably lose the page position between Next clicks, which the pager relies on. The bean should likely be Serializable for session scope, and whatever refers to it needs checking so it doesn't assume a single shared instance.

The search page currently has its own pager controls under the search form (search:next, search:previous, search:page, search:go). The collection page already uses pager:* ids. I want the search page to use the same pager, so both pages share one behaviour and one set of ids. The search page markup needs to change accordingly. The query field and contains button stay in the search form.

For the chemical page, a CASRN that is not in the data should end up on the "No chemical is selected" text instead of an error or an empty layout. I still need to check how the chemical bean handles a lookup that misses, and make sure it falls back to the no-selection state.

The tests should check each of these directly. Resolving C#N must put image?smiles=C%23N&amp;w= in the resolved panel's XML; the ampersand appears escaped because the check runs against the XML. The search paging test keeps its existing assertions and only moves to the pager ids, including the case where five matches fill exactly one page and Next stays on page 1. In the collection test, a second WebClient opens collection 196 between the first user's page load and their Next click. The later grid assertion, which expects the Atrazine through DDT rows from collection 1488, would fail if the state were still shared. Opening chemical.xhtml?casrn=99-99-9 must show "No chemical is selected".